The qualification list's row bean has a name, IUOSlitOligodendrogliaBean, that says nothing about what it holds: a skill qualification with an image, a skill name and a remark. Readers of the adapter, its holder and the response bean cannot tell what a row is. The type should carry a name that describes it, everywhere it is used.

IUOQualificationAdapter keeps a final list of IUOSlitOligodendrogliaBean rows. Its replace method, wenyu_zaofeng_diezhang_qingwei, clears that list, adds the caller's items and calls notifyDataSetChanged. IUOQualificationHolder reads getImg, getSkill_name and getRemark from each row, so the bean is a skill qualification. I am renaming the bean to IUOSkillQualificationBean. I am not wrapping it or adding a subclass, because a second type for the same data would only add confusion. The rename sits inside a wider pass that gives descriptive names to many childbean classes.

In the adapter, only the import, the field type and the parameter type change. The copy semantics stay as they are: clearing before addAll, and throwing on a null argument after the list is already cleared. The same rename has to reach IUOQualificationHolder, the data list in the response bean IUOObjurgatoryFanningsBean, and the adapter tests. Any other references still need a search so the build compiles. The tests should pin down that replacing rows copies them, redraws the list, and binds name and remark into each row as before.